On a fresh install, or whenever the app or module config has never been saved to shared preferences, reading it back crashes instead of reporting that nothing is stored. The same happens when the modules table is first built from stored config. Missing config should simply mean "nothing stored" and leave the table empty, not take the app down.

Both readers in AppConfigDataPrefs pass prefs.getString(key, null) straight into new JSONObject(...). When the key is absent that argument is null, and the constructor probably fails with a NullPointerException rather than a JSONException, so the existing catch does not help. getModuleDataArrayFromSharedPrefs then dereferences appJsonData.modulesConfigData without checking it, although getAppConfigDataFromPrefs probably returns null when no object could be built; I still need to confirm that. I will read the string first and only parse it when it is non-null. That leaves jo null, and the module reader's existing jo != null check already handles a null jo. getModuleDataArrayFromSharedPrefs will return null when there is no app config. Returning null keeps the current contract, where absent means null. Malformed JSON still throws JSONException and is logged as before.

Callers must cope with that null. ConfigJsonModulesTable iterates the array in a for-each, so there I will substitute an empty array and the table stays empty. A test should run with cleared prefs and check three things: both readers return null without throwing, the module array is null, and the table is created with no rows.